Under Robolectric, the app's Application starts Koin before every test, and nothing stops it afterwards. The Koin context then leaks into the next test in the same process, which can fail with an "already started" error or run against stale state. Each test class should leave Koin stopped when it finishes, so tests stay isolated whatever order they run in.

Robolectric creates the app's Application for each test, and the Application probably calls startKoin on creation. Most of the Robolectric test classes, including PickerScreenBindingTest, never stop Koin. The global context therefore survives into the next test, and the next Application start is likely to hit an existing context. TutorialActivityTest makes this worse: it calls startKoin a second time with AppModule.modules, which clashes with the start the app has already done. It should instead take the running instance through KoinContextHandler.get() and keep its existing stopKoin in @After.

For the Java classes, including this one, I'll add an @After method that calls KoinContextHandler.INSTANCE.stop(), because the Kotlin top-level stopKoin is awkward to call from Java. The Kotlin classes can call stopKoin() directly. Every Robolectric test class needs this teardown, and I still need to look for any I've missed. The check is to run the whole suite in one process, in any order, and get no Koin start errors.